The vocabulary-marking calls in ReciteWords1Adapter still use the old service method names for adding and removing a word mark. The API service interface is moving to a consistent naming scheme across the app, so this adapter has to call the renamed collect-style methods. That keeps it compiling and hitting the same endpoints as the rest of the app.

Right now the adapter builds a params map with type, vocabularyId and the user's token. It sends that map as a JSON request body through removeVocabularyMark when unmarking a word and through addVocabularyMark when marking one. Both calls chain the same h_2 transformers and a loading transformer bound to the Activity context. The service interface's method names are being aligned across callers, and many other screens are moving to the same scheme (getSharedDataList, getPageInfo, getLiveList and so on). So these two old names probably no longer exist there and need to become cancelVocabularyCollect and addVocabularyCollect.

I'll only swap the method names and leave the params, the transformer chain and the observers alone. The removal observer's behaviour also stays as it is: its comment says errors are ignored, with no toast and the flag unchanged. The interface declarations still need a look to confirm the new methods keep the same request body and OKResponse type, and that they map to the same endpoints. A test should check that marking and unmarking still send type, vocabularyId and token, and that they update the bean the same way as before.